When one IM coupon message carries several coupons, the main screen pops a gained-coupons dialog for each coupon, so closing one only reveals another. One message should raise a single dialog that lists every coupon it brought, and closing it should leave nothing behind.

Today onMessage parses the message and hands each coupon to a per-coupon routine. That routine adds the coupon to mCoupons, calls saveCache, and posts a kGainNewCoupon Event on EventBus. A three-coupon array therefore posts three events, and the screen probably opens one dialog per event. I move the notification out of the per-coupon path. onMessage calls checkCoupon once, after the try/catch, so all coupons are already in mCoupons when it runs. I expect checkCoupon to post the event, but its body still needs a look to confirm it posts and shows the whole list. The once-per-coupon saveCache stays as it is.

One edge case: checkCoupon also runs when parsing throws a JSONException. I need to check that this cannot raise an empty or stale dialog. The test sends three coupons in one message and expects a single dialog listing all three briefs. After that dialog is closed and the main looper idles, the latest dialog must still be the closed one.